The path classes name the A* debug-info type as `AStar$DebugInfo`. That spelling is not how Java source refers to a nested class, so they do not resolve it and the path package does not compile. They should refer to `AStar`'s `DebugInfo` properly so the package builds and debug info keeps flowing to its consumers.

Path stores a transient debug-info object from the A* search in a final field. It takes that object in its constructor and returns it from getDebugInfo, an override of the IPath default that returns null. All three places spell the type `AStar$DebugInfo`. In source code a nested type is written with a dot, so this form probably does not resolve to `AStar`'s nested `DebugInfo`. I don't want to add a separate top-level class just to match the odd name. The fix is to write `AStar.DebugInfo` everywhere.

The override has to match its interface, so IPath's default and PartialPath's delegating override change together. So do PathFollow's PATH_DEBUG property and the renderer that casts to it and walks `AStar.MTSearchNode` parents. Other `$`-style nested names in the project, such as `IPropertySet$Prop`, still need a separate look. The field stays transient, so it remains null after deserialization. A test should check that the project compiles, that Path returns the same debug object it was given, and that the IPath default still gives null.